Callers of JsonTools.json2BeanObject still cast its result to the target class, even though the class is already passed in. The casts in ModifyNameActivity's company-detail handler, and the same casts in other activities, are noise. They should go, with behaviour left unchanged.

In ModifyNameActivity, when the broadcast action is 268437858, the code parses the "companyDetail" extra with JsonTools.json2BeanObject(..., DownloadCompanyDetailResult.class). It then casts the result to DownloadCompanyDetailResult before the null check and the copy into an SSCompany. Call sites in other activities do the same kind of cast. The ChagePhoneNumberDetailActivity site also casts elements of getCpyInfoList() to CpyInfo. Dropping these casts only compiles if json2BeanObject is generic in the class argument, and probably getCpyInfoList() is typed too. I still need to confirm both signatures in JsonTools and the result classes. If they return raw Object or a raw List, the casts have to stay.

I am removing the casts rather than adding local helpers, because the typed signature already carries the type. The now-unused CpyInfo import goes too. Null handling stays the same: a failed parse still yields null, and the existing null checks still guard it. There is no runtime change to test. A clean compile with no unchecked warnings at these sites is the check.